The placement delegate interface carries the meaningless name i_2. Code that uses it is hard to read and review, and the no-op implementation's doc comment has to mention i_2 by that name. Give the interface a descriptive name everywhere it is referenced, with no change in behaviour.

PlacementImpl holds its delegate as a var typed i_2. The no-op delegate, SdkController and PlacementManager.loadPlacements all refer to the same interface by that name. It tells a reader nothing about the role: the object that placements forward their queries, loads and shows to. This is a pure rename. The interface becomes PlacementDelegate, which matches the existing class NoOpPlacementDelegate and the parameter name placementDelegator. I'm leaving the other opaque names, such as b_2, n_2 and o_2, alone to keep the change focused.

The declaration itself and every import, supertype and parameter type have to move together, or the build breaks. I still need to search for remaining references, including any reflection or keep rules that name i_2. The delegate field stays a var, so a replacement still takes effect on the next call. No new test is needed. The existing placement tests passing after compilation is what pins down that behaviour is unchanged.